The tab click listener on the app list screen no longer matches the list activity it drives. It still refers to the activity's old member names for the three tab buttons, the tab colour, the current list type and the tab-change callback. It also calls a static helper with an unclear name to load the list. Other listeners and handlers on this screen are moving to the activity's current members, and this listener needs to do the same so the screen builds. Tab switching must behave exactly as before: the same button states, list types, reload and title.

Today each of the three tab ids (40005, 40006, 40007) disables its own button and sets that button's background to -1. It enables the other two and paints them with the activity's tab colour. It then sets the activity's current type to 0, 2 or 1. After that it calls refreshList, then onTabChanged, then a static AppListActivity.access$2800 helper. Once the switch ends, the title view always shows AppInfo.typeName for whatever type is now set, including after back and unknown ids.

The trouble is that these references no longer line up with the activity. The other callers on this screen are moving onto the activity's own named members. The item click listeners call showAppDetail directly. The refresh listener reads listType and calls requestPage. The command handler calls notifyListChanged where it used to call onListCleared. This listener has to follow, or the activity can't settle on one set of names.

The mapping is one to one. firstTabButton, secondTabButton and thirdTabButton become prevPageButton, nextPageButton and refreshButton. tabColor becomes backgroundColor. currentType becomes listType. onTabChanged becomes notifyListChanged, the same call the command handler now makes after clearing a list. The odd static helper gives way to the instance method loadListIfEmpty. The button names read oddly for tabs, but I'm following what the activity exposes rather than inventing new names here. I could wrap the whole block in a single "select tab" method on the activity. That would change the shape of the code beyond what's needed, so I'm keeping the per-case bodies as they are and only retargeting the references.

The ordering matters and must stay the same. The type has to be assigned before refreshList, notifyListChanged and loadListIfEmpty, because they read it to pick the list. The type-to-tab mapping (second tab is type 2, third is type 1) must also be preserved exactly, since it doesn't follow tab order. The title update after the switch must read the renamed field, so back and unknown ids still show the type left unchanged. I also still need to check that the activity really has loadListIfEmpty and notifyListChanged as accessible instance methods. Those methods should do what the old helper and the old onTabChanged did. If notifyListChanged does more than onTabChanged did, a tab switch could pick up extra work.

A test should click each of the three ids. For each one it should assert the new list type, that only the clicked button is disabled with background -1, and that the title matches typeName of that type. It should also check that the list is loaded when the type's list is empty. A click on an unknown id should leave the type unchanged and the title consistent with it.